The dialog helpers on the activity base class have vague names: "showNotice", "showNoticeCancelable", "showTipDialog". They don't say that they show a confirmation dialog, and similar dialogs are reached by different names. Rename them so the intent is clear, and keep fragments and activities working.

In BaseFragment, showDialogMessage(msg, confirmListener) forwards to hostActivity.showNotice, and the cancelable overload forwards to showNoticeCancelable(msg, cancelable, confirmListener). Both only do this when getBaseActivity() is non-null. On the activity side the same kind of dialog is also reached as showTipDialog, for example in AsyncTaskDetailActivity for the no-network case. The helpers are being renamed to showConfirmDialog and showCancelableConfirmDialog, so every caller has to follow the new names or the build breaks. I'm updating the fragment wrappers in place and keeping their own public names and the null guard. That way fragment subclasses don't need to change.

Other callers still need a look. AsyncTaskDetailActivity switches to the new names. That includes the res-id overload of showCancelableConfirmDialog, which takes true and a null listener. Any other activity still calling showNotice, showNoticeCancelable or showTipDialog has to be found. A test should check that showDialogMessage reaches showConfirmDialog with the same message and listener, and that the cancelable variant passes the flag through unchanged.